On the identification record screen, the capture preview dialog shows its favourite, unfavourite and save-to-gallery buttons, but tapping them does nothing. Users cannot star a snapshot, undo a star, or save it to the gallery. These actions should work here, as users expect on the other record screens.

Today `mCaptureDialog` is lazily built as a bare `CameraShotDialog(this)`. Nothing ever registers a listener on it, so the dialog's favourite, save-gallery and cancel-favourite callbacks have nowhere to go. Probably the dialog itself treats a null listener as a no-op, which explains why the buttons look live but do nothing. The same bare construction sits in the vehicle identification record activity, so I'm fixing both the same way.

I'll attach the listener inside the lazy initializer with `apply`. That way the dialog is wired exactly once, at the moment it is first created, and I avoid separate setup in `onCreate` that could run before or after first use. The `DeviceDemoModelickListener` name is unclear, but it is the interface the dialog exposes. Each callback forwards to the presenter: `starCapture`, `saveCapture` and `cancelFavouriteCapture`. I still need to check that this activity's presenter actually has those methods.

A null bitmap gets passed through unchanged, so the presenter has to cope with it. A test should tap each button and check that the matching presenter method receives the bitmap and capture time, or the id for cancel.